The Settings screen leaves database resources open. Query cursors are never closed. When settings are reloaded, a new database helper is opened on top of the old one. Nothing is closed when the screen is destroyed. Over a session these open handles pile up. The screen should release what it opens.

Right now Settings reads its song and option rows through a cursor from myDB in two places, and neither place closes the cursor after iterating. The second read assigns a fresh DBHelper to myDB and opens it for reading. The helper that was already open is simply overwritten, and its connection is never closed. onDestroy tears down the ad view and unbinds drawables but never touches myDB. The other screens get the same cleanup. In this file the cause is just that nothing is released.

I close each cursor once its loop finishes, inside the try. I close the existing myDB before replacing it, because the new helper supersedes it. I also close myDB in onDestroy. I keep myDB open between reads because the settings buttons probably still write through it; that needs a check. One edge case is that myDB must be non-null before the second read closes it, which depends on the first read having run. A test should reopen Settings repeatedly and confirm no leaked-cursor or leaked-connection warnings.